In the divorced profiles list, the item click handler that opens a profile names its Intent with the single letter `i`. That name is hard to read next to the other handlers. Give the variable a descriptive name, and keep the navigation to ProfileActivity and the "profile_id" extra exactly as they are.

Right now, tapping an item in the adapter's list builds an Intent called `i` that targets ProfileActivity. It puts the model's profile id under the "profile_id" key and starts the activity from `context`. The code works. The only problem is the cryptic one-letter name, which reads like a loop counter inside a lambda. This is purely a readability rename. I'm renaming the local to `intent` and not extracting a helper or switching to a static factory on ProfileActivity, because either of those would touch code outside this handler and change more than the task asks for.

The variable is local to the lambda, so there is nothing else to update. I still need to check that no other `intent` is in scope that could clash or shadow. A lambda can't redeclare an enclosing local, so the compiler will flag one if it exists. Behaviour stays the same: the same target class, the same extra key and value, the same start call. If there is a test, it only needs to confirm that a tap still launches ProfileActivity with the correct "profile_id".